The teacher-details model and its contract name their parameters in ways that do not match what is passed. Every method calls its first argument `accessToken`, but the real token is read separately from shared preferences. The second arguments are called `discountId`, `studentId` or `categoryId` even though they carry a teacher id or an assistant id. The presenter uses `userId` for that first argument, and one method takes its arguments in the reverse order. Anyone reading or calling these methods can pass the wrong value. The names should say what each value really is, with no change in behaviour.

Right now every method in TeacherDetailsModel takes a first string called `accessToken` and passes it straight into the matching ApiService call as that call's first argument. Where a token is needed, the method separately reads it with `SharedPreferenceUtils.getString("accessToken")` and passes that as its own argument. So the parameter named `accessToken` is not the token. Judging by how it is used, it is probably the request address handed to Retrofit. I should confirm that against the ApiService annotations before I settle on the name `url`.

The second parameters have the same problem. `followTeacher` and `getTeacherComments` call theirs `discountId`, and `getFreeCourses` calls it `studentId`. Yet the presenter passes a `teacherId` into all of them, and `collectTeacher` already puts its value into the JSON body under the key "teacherId". `getOnlyTeachers` takes an int called `categoryId`, but by its context it is an assistant id, probably one returned by `getAssistantIds`. The names look copied from other models and never updated, which makes the code misleading.

I am renaming only, in three places: the model implementation, the `TeacherDetailsModel` interface in `TeacherDetailsContract`, and the presenter methods that forward to them. In the presenter, `userId` becomes `url`. The odd one is `requestCommitCollection(String teacherId, String userId)`, whose doc comment warns that its order is the reverse of the others. It already forwards its first argument into the slot that becomes `url`, so declaring it as `(String url, String teacherId)` keeps each value in the same position. I can then drop the warning comment, because the order now matches the other requests. I am not reordering arguments anywhere or changing any ApiService signature. Doing either would change behaviour and widen the change.

Because argument positions stay the same everywhere, the runtime behaviour should be identical. That includes the scheduling, `RetryWithDelay(3, 2)`, and the token lookup. The risk sits with the callers of `requestCommitCollection`. Whatever a caller passes first has always been sent as the address. If a caller passes the teacher id first, matching the old parameter names, the request was already wrong and the new names will make that plain. I need to check each call site, and the remaining presenter methods such as the assistant and only-teacher requests, to make sure the values passed match the new names.

No new logic comes with this, so a useful test is a model-level one with a mocked ApiService. It should check that each model method passes its first argument through unchanged as the service's first argument. For the methods that need it, it should check that the stored token goes in the token slot and the teacher or assistant id in the remaining slot. For `collectTeacher`, it should also check that the request body contains the teacher id under "teacherId".